Several comments in IconSet (and in sibling classes) carry authorship tags such as "(added by CH)" and "(added by SE)". These say who added the code, not what it does, and they go stale as code moves. Strip the tags and keep each comment's descriptive text.

In IconSet, the Javadoc of exists() ends with "(added by CH)". The Javadoc of c() and the line comment above the SELECTION_YES, SELECTION_NO and TOGGLE_YES constants end with "(added by SE)". Those trailing tags are the only problem. The comment text before them already states the contract, for example that exists() checks for "/icons/NAME.png" among the resources. The tags add nothing a reader can act on, and version history is the right home for authorship. I am not rewording or expanding the comments. I delete only the parenthetical, leaving the punctuation and wording otherwise intact.

There is no behavioural change, so no test applies. A compile is enough to confirm nothing else moved. The same cleanup applies to Record, StringUtils, Columns, FileUtils, Tabable, AccountSpec and others. That includes section markers like "// ---- added by CA (street calendar)", which become the bare topic, and issue references like "(issue 6)", which I drop the same way. I will also search for leftover "added by" strings to catch any stragglers.